The offline settings screen lets users toggle their push and receive agreements: challenge, content, service, night-time, email and SMS. Its view model has no way to send those changes to the server, so the toggles are never persisted. It needs a way to submit only the agreements the user changed.

OfflineSettingsViewModel currently deals with offline storage: it sums file sizes and has a companion deleteRecursively that clears a directory but keeps the directory itself. Nothing in it talks to the server about push preferences. The project already has CommonLogic.updatePush, which takes nullable flags (challengePush, contentsOpenPush, appPush, nightTimePush, emailPush, smsPush) and a closure. So I'll add a thin view-model method instead of having the screen call CommonLogic directly or writing a new request. That keeps the UI talking only to its view model.

Every parameter defaults to null, so a caller passes just the toggle that changed and the rest stay as they are. This assumes updatePush really skips nulls, which I still need to check. The screen's names map onto the server's: content to contentsOpenPush, service to appPush, email and SMS receive to emailPush and smsPush. A test should confirm each value reaches the right argument, that nulls pass through as null, and that onSuccess is wired to closure.